On my own profile tab, tapping another member who appears there, such as a follower or someone who sent a gift, does nothing. The tap should open that member's profile, so people can move from their own profile to the people shown on it.

The profile tab's model, YourProfileFragmentModel, currently only holds state: the loaded member and a supplementalDataState that setSupplementalDataState updates. Nothing in it reacts to a tap on another Person, so the member entries in the supplemental data have no destination. Other parts of the app probably navigate by sending commands, and a NavigateToProfile command that takes a person id already exists, along with the sendNavigationCommand helper. I plan to add a single onPersonClicked(person) on the model that sends NavigateToProfile(person.id). This keeps navigation out of the composables and gives every list on the profile one entry point instead of a separate handler each.

The composables that render followers, gift senders and the like still have to call this handler, and those files need updating. I still need to check what happens when the tapped person is the signed-in member. A test should confirm that tapping a person sends a NavigateToProfile command carrying that person's id.